Registration sends the form to the server before checking it, so an address like "hina.example.com" still reaches the server. The address check also rejects valid addresses with capital letters, digits or more than one dot in the domain. Both the registration and update screens keep the typed password on the device, and they should not. When an update is refused, the update screen does nothing visible, and it can crash when no field has focus. I want the form checked before it is sent, real addresses accepted, the password not kept, and a refused update reported.

Right now `PersonalInf` in `PersonalInfo` calls `APIController.SignUp` first. Only after it has parsed the reply does it check for empty fields and match the address against `emailPattern`. So an invalid address goes to the server and is only complained about afterwards. The pattern `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+` allows just lowercase letters in the domain and one label before the dot. That rejects something like "Hina…@mail.Example2.com". On success, both `PersonalInfo` and `UpdateInfo` write the plain password under `LoginPASSWORD`. In `UpdateInfo` the update runs inside a `catch (Throwable tx)` with an empty body. A refusal, which probably surfaces as an exception while reading the reply, therefore leaves the spinner in `relative` showing and tells the user nothing. Both `hideSoftKeyboard` helpers also call `getCurrentFocus().getWindowToken()` without a null check, so they crash when nothing is focused.

The fix is mostly reordering. I move the existing empty-field and pattern checks ahead of the `SignUp` call, so the request is made only in the innermost else. The alternative would be to keep the order and just discard the reply, but that still sends bad data. I widen the pattern so the domain takes mixed case, digits and hyphens across one or more dotted labels. I drop the password write in `PersonalInfo`. In `UpdateInfo` I store a placeholder marking that a password was given, because other code may read that key. I still need to check what reads it. The catch block gets a UI-thread runnable that hides `relative` and shows "Something went wrong". I guard both keyboard helpers against a null focus.

For edge cases, a refused registration must still show "User Already Exists", as it does now. An invalid address must show "Invalid Email Id" without any request being made. The update form has to survive a tap that leaves no field focused.

The account tests should pin this down. For registration, a known address still gets the refusal toast. Then "hina.example.com" gets "Invalid Email Id" and the last recorded `register` request still carries the earlier username, which proves nothing was sent. A mixed-case, multi-label address signs in, and `LoginPassword` no longer holds "secret2". For update, I tap below the fields first and submit with an address already taken, expecting the new toast and `relative` invisible. Then I resubmit with the user's own address, expecting Home, the sent title and name, and `LoginPassword` no longer equal to "secret4".